Several Robolectric test classes each switch on real spinner selection through a system property in their own before/after hooks, and one test does it inline. This duplicates setup and is easy to forget in new tests. Real spinner behaviour should apply to every test without per-class boilerplate.

The wiring-schemes test currently sets "robolectric.useRealSpinnerSelection" before each test and clears it afterwards. The cam screen's updateSchema calls setSelection on the type spinner, and that spinner's listener calls updateSchema again. Robolectric's default spinner fires the listener on every setSelection, so without the property the two calls would loop. The frame search test repeats the same hooks, and the motor-data calculator test sets the property and then wraps its body in a try block.

I want device-like spinners to be the default for the whole test suite, so I am dropping these per-class hooks along with their Before and After imports. The property then has to be set once at the suite level. I still need to check where that happens and that it reaches every test JVM. I also need to check that no test depends on Robolectric's default behaviour of firing on every selection. The existing cam-screen tests should still finish rather than recurse. That completion is what confirms the real selection behaviour is in effect.